When a video feed upload fails, the app sets ApiRequestManager.isRefreshing to true but sets Utility.listVideoUploadFailed to false. Code that checks that flag therefore sees no failure. A failed video upload should mark the failure so the list can react to it.

In the failure branch of AltFeedUploadCallback, the retry view is shown and the status text is set to the failed string. When the feed type is "VIDEO", Utility.listVideoUploadFailed is set to false and ApiRequestManager.isRefreshing is set to true. The comment there describes this as a reset. It is hard to believe a failure should clear a flag whose name says a failure happened. Probably a leftover copy of the success handling.

I'll set the flag to true and rewrite the comment to match. The isRefreshing behaviour and the "Failed" tracking call stay as they are. Other places that read or clear listVideoUploadFailed still need a look, to confirm they expect true after a failure and reset it once the list has handled it. A test should fail a VIDEO upload and check that both flags end up true. It should also check that a non-video failure leaves listVideoUploadFailed unchanged.